The feed row model carries a numbered name, FeedItem2, that sits beside an unrelated FeedItem class. Readers cannot tell which one is a row in the list and which one is a subscribed feed. The drawer entry type has the same numbered-name problem. The row class should get a descriptive name that says what it is. Every place that builds, passes or casts it should use that name, and behaviour should not change.

FeedItemLoader builds row objects in three ways. fromNativeAd wraps a Facebook native ad and sets its source to "Sponsored". loadSavedItems walks a cursor of saved videos and reads video_id. The JSON path reads id and title. All three go through the private createFeedItem helper. The row type's name is the only thing wrong here: next to FeedItem, which getFeed() returns and MainActivity.openFeed stamps with a viewed date, "FeedItem2" hides the difference. I am renaming the class to FeedEntry and keeping createFeedItem and every method name, so this stays a pure rename and callers keep the same API. The drawer's MenuItem2 becomes DrawerItem for the same reason, in MainActivity.

The rename reaches every user of the type. Return types and locals here change, and so do the click listeners' fields and constructor parameters and the RemoveFeedItemTask local. The IntentExtras cast in its loop and the MainActivity signatures and the cast on getSerializableExtra("obj") change too. A serialized object under that name probably does not outlive the process, but persisted or parcelled copies still need a look. A full build is the real check, along with a test that putItemsIntoIntent still skips ads and renumbers.